The database adapters expose one-letter wrapper methods (f, g, h, j) next to their descriptive ones, and callers use the cryptic names. This makes the transaction code hard to read and review. Callers should use the descriptive adapter methods, and the duplicate aliases should go away.

In WorkTaskRunnable, two transactional blocks call adapter aliases. One calls `h(codes)` on the `RateOpInsertAdapter` held in `entityDao.insertAdapter`. The other calls `g(ids)` on the `EntityUpdater` held in `walletDao.entityUpdater`. Each alias only forwards to `insert(entities)` or `handleMultiple(entities)`, so they add indirection and no behaviour. The plan is to delete the aliases from both adapter classes. That includes `f` and `j`, and `update` stays. Every caller must switch to `insert`, `handleMultiple`, `handle` or `insertAndReturnId` at the same time, or the build breaks. I also need to check that nothing else still calls the short names. WalletWriteCallable, RateDao and the `run()` in another file use them as well.

Calling the real methods directly is better than renaming the aliases. Renamed aliases would still duplicate the API. The transaction handling stays exactly as it is: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction in finally. The existing DAO transaction tests should keep passing unchanged. A compile check is the main guard against a missed caller.